The search-result fragments' broadcast receivers repeat the same "empty the list and refresh the adapter" step in both the non-null and missing "s_data" branches. In several fragments the copy is also wrapped in a try/catch that only prints the stack trace. Behaviour should stay exactly as it is, but each receiver should read as one clear step, so that a later fix to that step cannot end up in one branch and not the other.

In SearchTravellersFragment's receiver, both branches call searchResults.clear() and adapter.notifyDataSetChanged(). The non-null branch then calls searchTravellers(searchQuery). So the clearing happens no matter what, and only the request depends on the query. I'll move the clear and notify above the null check, keep the comment explaining why the list is emptied before the request, and let the if guard only the search call. The ordering stays the same: the clear still comes before the request, so the response still appends to an empty list.

The sibling fragments (festivals, trips, deals, foods, events, things, places) have the same shape and get the same restructuring. In most of them the copy in the non-null branch is wrapped in a try/catch that only prints the stack trace, while the else copy is not. I'll drop that wrapper for consistency. The one practical difference is that an exception from clearing or notifying would no longer be swallowed before the search call. I'm assuming that path doesn't really throw, but that assumption is worth a check.

A test should send the broadcast once with "s_data" and once without it. In both cases the list should be empty and the adapter notified, and only the first should start a request.